The card visibility flag on CardView is named faceDown, but it means the opposite. When it is true the face is drawn, and reset clears it to show the back. That misleads anyone reading the games or tests. Rename it so the name matches what it does, without changing any behaviour.

In CardView the field faceDown is documented as "when set the card face is drawn; otherwise the back". reset() sets it to false to show the back, and paint() draws the face when it is true. Every caller uses it with that meaning. The game screens set it true when a card is uncovered and false when it goes back to the draw pile. The Spider test asserts that only the top card has it true, under the message "only the top card is face up". So the logic is right and only the name is inverted. I'd rather rename it to faceUp than flip its value everywhere. Flipping would touch every condition and risk real bugs, and it would also invert what the saved-game code writes and reads.

The rename has to reach every use: CardView, SolitaireGame, FreeCellGame, SpiderGame and SpiderGameTest. The save code writes the flag as a plain boolean and reads it back the same way. Since the meaning stays the same, existing saves should still load. The existing tests already pin the behaviour under the old name, and they should pass unchanged apart from the field reference.